The helper that supplies the environment name used to build push/notification tag strings is called `j_2.h()`, which says nothing about what it returns. Callers such as the login session's tag set and the notification keys are hard to read and review. It should have a descriptive name that callers use instead.

In `LoginSession`, the set of notification tags is built from `j_2.h()`. It is added on its own, and it also forms the prefix of the `_LANG_` tag built with `TagAndTextUtils.getLanguageIdForServer()`. `NotifyKeys` builds every key the same way, with `j_2.h()` plus a suffix such as `_SYS` or `_NEWS_`, and calls it once in its `init` block. Nothing at these call sites says that `h()` returns an environment name. Its doc comment says each key captures it once and never refreshes it.

I'm doing a pure rename to `getEnvironmentName()` at every call site, with no change in behaviour. Because this is a rename and not a wrapper, every caller across the project has to move with it. I still need to search for any remaining `h()` callers, including Java ones, or the build will break. The tag strings must stay byte-for-byte the same. A test should check that the base tag, the `_LANG_`-suffixed tags and `NotifyKeys.sysKey` match their previous values.